When a bulk removal of prescriptions fails and the list is restored, several items can come back in the wrong order or at the wrong positions. After a failed removal, the list should look exactly as it did before, so users see their prescriptions where they left them.

On failure, the restore loop walks selectedIds forward and inserts prescriptions[i] into the adapter's items at selectedIds[i], calling notifyDataSetChanged after each insert. The comment says each removed prescription goes back at its saved index. Each saved index therefore already accounts for the earlier removals, so it is only valid in the list state that came right after them. Re-inserting in forward order puts the first item back while the later indices still point into the shorter list, and the later items land one or more slots off. Walking the indices in reverse undoes the removals in the opposite order they happened. Each insert then hits exactly the list state its index was taken from. I keep the i pairing between selectedIds and prescriptions, as the comment requires. I also don't sort the indices, because sorting would break that pairing and does not fit how the indices were recorded.

Edge cases are an empty selection, which still does nothing, and a single item, which is unaffected by order. I should check where selectedIds is filled, probably somewhere else, to confirm the indices really are taken after each removal. A test should remove non-adjacent and adjacent items, force the failure path, and assert the restored list equals the original order.